The orders screen's view model no longer matches the shared layers it depends on. The order, auth, restaurant and alert sources now expose their data as properties rather than getter calls. The orders UI state uses different names for the load error and the unacknowledged-alert flag. An order action can now come back with no outcome when a request for that order is already running. The orders screen needs to build and behave as before against these APIs, and show nothing when an action is skipped for that reason.

Right now `uiState` combines `local` with `orderRepository.getActiveOrders()`, `authRepository.getCurrentUser()`, `restaurantRepository.getRestaurant()`, and a nested combine of `networkMonitor.isOnline()` with `alertCenter.getUnacknowledged()`. The dashboard and detail view models already read `activeOrders`, `currentUser` and `restaurant` as properties. That points to the sources having moved to property-style flows, so I switch to those names and use `alertCenter.unacknowledged`. `isOnline()` stays a function call, matching how the detail screen calls it. I keep the nested pair because the typed combine overloads take at most five flows, the same grouping the dashboard uses.

The state fields change too. `hasNewAlert` becomes `hasUnacknowledgedAlert`, and `refresh()` writes `loadError` where it wrote `error`. That applies both when it clears the error at the start and when it maps a `Failure` through `ErrorMessageMapper.toUiText`. The `isRefreshing` guard and the history reload on the HISTORY tab keep their current logic. `OrdersUiState` probably needs a matching rename, which I still have to check.

In the action handler, the `when` over the outcome has to cover null now, since a null outcome seems to mean another request for that order is already running. I could filter null out before the `when`. Instead I add an explicit `null -> Unit` branch, which mirrors what `OrderDetailViewModel` does and keeps the reason visible. The `inFlight` removal after the `when` still runs on that path. Tests should check three things: a null outcome sends nothing to `_messages` and still clears `inFlight`; a failed refresh sets `loadError`; an unacknowledged alert sets `hasUnacknowledgedAlert`.